Sellers can't use open (variable) catalog discounts, where the percentage or amount is typed in when the discount is applied. Such a discount should become a cart discount carrying the typed value. Callers also need a simple way to tell a variable discount, or a percentage-based one, from the rest, without re-deriving it from the discount type at every call site.

Today CatalogDiscount exposes the raw DiscountType through getDiscountType(), plus isPinRequired() read from pin_required. Each caller that wants to know "is this open-valued" or "is this a percentage" has to compare the type itself. A VARIABLE_PERCENTAGE or VARIABLE_AMOUNT discount takes its value at application time. A FIXED discount is a percentage only when its percentage field is set. I am adding isVariable() and isPercentageDiscount() to the model so the working-discount code and the checkout helpers share one definition. I am renaming isPinRequired() to getPasscodeRequired() to match the passcode wording, so every caller of isPinRequired() needs a look and an update.

Edge case: a FIXED discount with only an amount set is not a percentage discount. The checkout discount helpers are moving to extension functions (toAppliedDiscount, removeCompDiscounts), so their callers change too. Tests should pin three things. A variable percentage and a variable amount each finish into a CART discount with the typed value. An amount-only discount can't be set per item. Comps are dropped when comp is allowed.